In MainActivity, the telecontroller callback maps the direction codes 11 through 18 to key names using bare numbers. Those numbers duplicate values that the joystick view owns, so the mapping is hard to read and can silently drift if the view's codes change. The mapping should refer to the view's named direction codes instead.

onTelecontroller switches on literal integers: 11 becomes "right", 12 "rightUp", and so on around the compass up to 18 "rightDown". Everything else falls to "center", and a comment notes that 10 is the centre and 19 is finger lifted. The only link between these numbers and their meaning is that comment and my memory of Telecontroller. The view already has named constants for every direction, but they are private. So I'll make them public static final in Telecontroller and use them as the case labels. Because they stay compile-time constants, they still work in a switch. I'd rather not copy the values into MainActivity, since that would just repeat the drift risk.

The values stay the same, so behaviour must not change. CENTER, STOP, and any unknown code still fall through to "center". I'll reword the default comment to use those names.

The same cleanup of magic numbers probably applies elsewhere. ConnectingActivity, TestActivity and SettingActivity compare SDK levels and set input types with raw numbers, and those can use Build.VERSION_CODES and InputType. Telecontroller's own paint colour can use Color.WHITE.

A test should feed each code from 10 to 19, plus one out-of-range value, and check that each produces the same key string as before.